Dataset metadata can't report its own element kind, hand back the buffer names it was parsed with, or hold on to the buffer objects those names refer to once they are resolved. This leaves tools walking the code model unable to classify datasets or follow them to their buffers. Datasets should do all three, in line with the other element kinds.

Today DatasetInfo keeps the bufferNames that were read in but does not override getType. Since the base CodeElementInfo now answers OTHER, a dataset would look like a generic part, and something like getAncestor(DATASET) would never find it. I'll have getType return DATASET and expose getBufferNames. I also need somewhere to put the resolved IBufferInfo array. BufferInfo does the same with its table, and VariableInfo keeps a like-updated flag for a similar purpose.

The resolved buffers belong in a transient field. They are graph links and must not be serialized with the Expose fields. isBuffersUpdated just checks for null rather than keeping a separate flag, the same as BufferInfo.isTableUpdated. The catch is that an empty array still counts as resolved, so a resolver that finds no buffers should store an empty array and not null. I'll probably import IBufferInfo. Tests should cover three things: getType returns DATASET, isBuffersUpdated is false before setBufferInfos and true after it is given an empty array, and serializing leaves out bufferInfos.